Across the adapters in the UI layer, view lookups from the holder are wrapped in explicit casts such as (ImageView) or (RoundedImageView) even though the lookup already returns the type the caller asks for. The casts are noise, and the IDE flags them as redundant. I want them gone, with no change in behaviour, so the convert methods read cleanly and the warnings stop.

In ManRecommenndAdapter.convert, the avatar is fetched as a RoundedImageView, and the vip, certified and audio badges as ImageViews. Each fetch goes through holder.getView with a hand-written cast in front. In this BaseViewHolder, getView is probably generic over the view type, inferring T from the assignment target. The declared local type already fixes the result type, so the cast adds nothing. The cast would fail at the same point at runtime anyway if the layout id pointed to the wrong view type. Removing it therefore changes neither behaviour nor failure mode. The corner-radius setup and the VISIBLE/GONE badge logic stay exactly as they are.

I apply the same cleanup in the sibling adapters. Some of them pass a casted getView result straight into GlideUtils.loadImage or loadCircleImage. There inference comes from the parameter type, and the android.widget.ImageView import becomes unused and should go. findView calls get the same treatment. For the unchecked (List<String>) cast in SquareAdapter, I still need to check that list is already typed as a List<String>. Nothing new needs testing. A compile plus a quick look at each list item is enough to confirm that avatars, badges and gift images still bind.